The suspend-lambda state machines call a result-failure check under two different names. SyncSessionLambda and several others use `ResultChecks.throwOnFailure`, while DelayedInvoker and ItemListCollector use `ResultChecks.throwIfFailure`. All of these should go through one shared helper with one name. The inconsistency makes the resume paths harder to read and maintain, and it risks the variants drifting apart.

In SyncSessionLambda, each of the three branches checks the incoming `result` with `ResultChecks.throwOnFailure`. It does this on the resume path, once the label is confirmed, and on the first-entry path before `label = 1` is set and the detector is called. Other classes do the same job under the spelling `throwIfFailure`. The behaviour is the same, but the name differs across the codebase, which is probably why some call sites diverged. I'm standardising on `ResultUtils.throwOnFailure`. The name `throwOnFailure` already dominates, so only the owning object changes for most callers, and the `throwIfFailure` callers get the method name too.

Here the substitution is mechanical, with six call sites. The ordering stays exactly as it is: the check runs before `label = 1`, and the label is set before the suspending call. This keeps the "call to 'resume' before 'invoke'" branch and the suspension semantics unchanged. In the same pass, DelayedInvoker and ItemListCollector switch to the `COROUTINE_SUSPENDED` import. I still need to confirm that `ResultUtils` exists and exposes `throwOnFailure`, and that no remaining file references `ResultChecks`. A test should check that a failed `Result` passed to resume still throws before any detector runs, and that a successful resume still returns unit.